Several UI tests and the app launcher each find "the view showing some text" and then climb to whatever parent handles the tap, using slightly different rules. The maintenance test should use the same shared lookup as the launcher, so tab and row taps behave consistently everywhere.

Right now the maintenance path in ScanAndLocationTest waits for a TextView whose text starts with the pending_complete label. It then walks up the parents from that view with generateSequence and clicks the first clickable one. AppLauncher does the same climb for taps and long-presses, but its lookup differs: it tries an exact text match first and falls back to contains. Having two rules for "what is on screen" is how the tests drift apart. I want one helper beside find that does exact-then-contains, and one that returns the nearest of a view and its parents that satisfies a predicate. Both call sites should then use them.

Switching this test from startsWith to exact-then-contains is slightly looser. The tab label probably sometimes carries extra text, such as a count, and contains still covers that. Exact matching goes first, which lowers the chance of a different view that merely mentions the label winning. If no ancestor is clickable, first still throws, as it does today.

In the launcher, the lookup becomes a lambda, so it runs only on the tap and long-press branches. The "nothing on screen shows" error stays there. A separate file also drops imports it no longer uses, including TextView, ViewGroup, Intent, FragmentActivity, RecyclerView, ViewPager and ProjectInfoActivity. The test should still open MaintenanceOrderActivity through the maintenance tab.